The project-detail image gallery no longer builds against the current image helpers: ImageLoader and ImageUrlBuilder must now be reached through their shared INSTANCE, not called directly on the type. Other screens are being moved the same way. Thumbnails and the full-screen preview should behave exactly as before.

Right now ProjectDetailSubFragment uses the image helpers as if their functions sat directly on the type. In the preview click, inside the block passed to ImagePreview.start, it maps every entry of datas through ImageUrlBuilder.originalImageUrl and then sets that list and pos. In the holder's bind it calls ImageLoader.loadCenterCrop with the original URL and the AppResources.ColorRes.imagePlaceholder placeholder. The helpers are probably now plain singletons that expose an INSTANCE holder, so those calls no longer resolve. ProjectProgressBar, ProjectBaseInfoFragment and PersonalVerificationFragment are being changed the same way.

I could add static wrappers to the helpers so the callers stay untouched. But every other caller is moving to INSTANCE, so going through INSTANCE here keeps the codebase consistent. Behaviour must not change: the preview still gets one original URL per item, in the same order, so pos still points at the tapped image. The thumbnail keeps its center-crop and its placeholder. To check it, the module should compile. Tapping an image should open the preview on that same picture, and thumbnails should load with the placeholder showing until the image arrives.